The shared exercise view model no longer compiles against the current exercise entity and error types. Its error path and the step that blanks per-exercise content need to work with the present models so the exercise screens build and behave as before.

Right now the error branch passes `it.exception.messageError` straight to `onError`. `messageError` is probably nullable now, so that call fails to type-check. The appointment view model already handles this with `.orEmpty()`, so I'll do the same here rather than widen `onError` to accept null and push the null check onto every caller. The catch is that a missing message reaches `onError` as an empty string, so the UI should cope with a blank error.

The block that copies each daily exercise still blanks `exerciseTitle`, `exerciseLength`, `exerciseDescription`, `exerciseImage` and `exerciseSteps`. Those fields probably no longer exist on the exercise entity. The summary view model now works with `imageUrlPath`, `videoUrlPath`, `equipments` and `isShowingDetail`. So I'll blank `imageUrl`, `videoUrl`, `imageUrlPath` and `videoUrlPath`, and empty `equipments`. I still need to confirm that `imageUrl` and `videoUrl` really exist on the entity.

A test should check two things. First, that a null message produces an empty string in `onError`. Second, that after the transform every exercise has those media fields blank and `equipments` empty, while every other field keeps its value.